When the Media3 player moves to another song by itself, for example because a song ends, the playback manager's current index does not follow. The queue highlight and the saved playback state then point at the old song. The index should track those moves whenever the native player is not in use.

Right now the manager collects the native player's state, position and duration through PlaybackStateCollector. It also collects mutedState so it can apply volume to the Media3 player. Nothing writes a move that the Media3 controller makes on its own back into currentIndexState. The index only changes when our own code changes it, so a natural song end leaves it stale. The persistence code saves currentIndex with the queue, so a stale index probably gets saved too.

I add one more collector next to the others, on a flow from playerManager.controller, and copy its value into currentIndexState. I guard it with !isNative() so it does not fight the native player's own index handling. Reading the controller's flow is simpler than hooking song-end events, and it also catches any other move the controller makes by itself.

I still need to confirm that the flow I subscribe to really carries the current index. The controller probably exposes other flows as well, such as shuffle mode, and the value type has to match what currentIndexState holds. A test should show two things. In Media3 mode, a change to the controller's index updates currentIndexState. In native mode, that change leaves currentIndexState alone.